In the photos grid, if I long-press a picture and hold my finger perfectly still before lifting it, that first picture is selected. But a later tap on another picture does not add it to the selection as it should. It looks like the long press leaves a drag-select running that never ends, because no move event ever arrived. I want a still long press followed by a tap on another picture to leave both pictures selected, the same as when the finger moves a little. A regression test should pin this down.

SelectTouchListener is a RecyclerView.OnItemTouchListener. Its onInterceptTouchEvent only records the RecyclerView and returns dragSelectActive. After a long press starts drag-select, every later event is intercepted and sent to onTouchEvent, which probably ends the drag on the finger-up. That works when the finger moves between the long press and the lift. When the finger stays still, the up event reaches onInterceptTouchEvent instead. Returning true there does not deliver that same event to onTouchEvent, so nothing calls cancel() and dragSelectActive stays true. The next tap on another cell is then taken as part of a stale drag and does not register as an ordinary tap selection.

The smallest fix is in onInterceptTouchEvent itself. On ACTION_UP or ACTION_CANCEL, I call cancel() before returning dragSelectActive, whatever its value. ACTION_CANCEL belongs in the same check because a gesture stolen by a parent ends the same way. Calling cancel() when no drag is active should probably do no harm, but I still need to check what cancel() resets. I use getActionMasked() so that pointer indices do not break the comparison.

In the test I use real MotionEvents through dispatchTouchEvent on the list rather than performLongClick, because the bug only appears through the touch-listener path. The helper puts a finger down at the centre of a cell, idles the main looper for the hold time, then lifts with no move in between. The test holds for getLongPressTimeout() plus 200 ms and asserts one selected item. The selection rebinds the cells, so it waits until both holders are loaded again. It then taps the second cell with a short 50 ms press and asserts that selectedItems has size two.